The board drag-and-drop handler is out of step with the rest of the inventory UI. The other screens that build item icons, such as the menu, item detail and shop tabs, now use a different icon view class. This handler still casts the dragged view to `ItemIcon`, builds new `ItemIcon`s, treats slot views as `BoardSlot`, and reads the old `occupied` placement flags. Dragging a card between board slots should keep working exactly as it does now. That means the same lock and occupancy rules and the same sizing, using the icon, slot and placement types the rest of the UI uses.

On `ACTION_DROP`, when the local state is not the target view itself, the listener casts the local state to `ItemIcon` and takes the target id as the slot index. A move is allowed only when `PackupView.slotViews[target]` is non-null and not locked and the target is not already occupied. It flips the occupancy flags for target and source, looks the item up in `board.cardStore` (or, on the last branch, guards on `GameState.current.cardData`), and removes the old view from `slotLayer` or `cardLayer`. It then builds a fresh icon from the item's `tierLevel`, `maxDurability==1` and `iconVariant`, copies over the source background or drawable, and sizes it from `ScreenMetrics.screenWidth`. The flags are read and written through `PackupView.occupied`.

The need comes from the surrounding code. `TabChangeListener`, `ItemDetailView` and `TabChangeListener2` now create `NumberBadgeView` with the same five-argument constructor shape that `ItemIcon` had. `PackupView.itemViews` is probably typed to match, so assigning an `ItemIcon` into it, or casting the drag state to `ItemIcon`, would fail to compile or throw a `ClassCastException` at drop time. The same goes for the slot views: `PackupView.slotViews` probably holds `ToggleImageView` now, so the local `BoardSlot` variable has to change. The placement flags this listener should consult are `PackupView.cardPlaced`. I also expect to need the app's `R` import for resource references in this class.

I'm keeping this a straight type and field substitution. I'm not adding an adapter or keeping `ItemIcon` as a cast target. The drop logic is dense and order-sensitive: flags flip before the icon is rebuilt, and the view is rebuilt rather than moved between layers. Restructuring it alongside a type change would make regressions hard to spot. The constructor arguments, the background copy and the width and height arithmetic (for example `* 33 / 320` and `* 35 / 320`) all stay as they are.

There are edge cases to preserve. The outer check `!locked || cardPlaced[target]` is looser than the inner `!locked && !cardPlaced[target]`. Only the inner check decides whether anything moves; an occupied or locked target leaves both the board and the store untouched. The `source.getId() >= 250` branch removes from `slotLayer`, while the last branch removes from `cardLayer` and guards on `GameState.current.cardData` rather than `board.cardStore`. I keep both branches behaving as they do now. The self-drop case, where local state equals `v`, is still skipped.

The other call sites need a look too. `TabChangeListener` already builds `NumberBadgeView`s but still writes `PackupView.occupied[entry.minLevel] = true`. If `occupied` and `cardPlaced` are separate arrays in `PackupView`, slots filled on tab change would look free to this listener, and a drop could stack two cards in one slot. So I need to check whether that site should also write `cardPlaced`, or whether the two names refer to the same data. Any other place that constructs or casts to `ItemIcon` or `BoardSlot`, or reads `occupied`, needs the same treatment.

A test should drag a card from one free slot to another and check three things. The target flag becomes true and the source flag false. `itemViews[source]` becomes null and `itemViews[target]` holds a `NumberBadgeView` with the source's background. The store lookup uses the old slot index. It should also confirm that a drop onto a locked or already-placed slot changes neither the flags nor the views, and that a drop from a view with id at or above 250 takes the right branch without a cast failure.